The new-community dialog no longer fits the rest of the code base. The database, document and UI helper classes it relies on have been renamed or reshaped, so the dialog fails to build against them. It needs to be brought in line so the product compiles again. Its behaviour must stay exactly as users know it: OK stays disabled until a name is typed, the entered qualifier is checked against the MetaStore rules, the community row is stored before the access row that refers to it, and partner security is refreshed only after both rows are written.

Right now the dialog imports DbRow and PartnerDocument. It fills rows through the typed setters setString and setBoolean, and checks the qualifier with validator.validate. It hooks the name field through addChangeListener with a ButtonEnabledOnText listener. Those names belong to the old API. Elsewhere the partner base class is now DocumentPartner (ServerProfile already extends it), and fields take addModificationListener. So the cause is plain drift rather than a logic bug, and I want a mechanical migration that keeps the control flow untouched.

I map each old call to its counterpart. DbRow becomes DbRecord, and newRow and insertRow keep their names. Both kinds of column write go through setValue, including the boolean one for column 7426. I need to confirm that a boolean overload of setValue exists and stores the same thing setBoolean did. validate becomes isValid, and the `== false` branch that shows the message stays as it is. The initSecurity call moves to DocumentPartner and still comes after the second insert.

For the name field I switch to addModificationListener with the listener variant that goes with it, ButtonEnabledOnRxText. That listener probably lives outside the dialog and has to read nameField, which it cannot reach directly. I add a static package-level getNameField accessor, the same pattern RegisterOrganizationDialog now uses for its fields. I prefer that to widening the field's visibility or adding an instance getter, because it keeps the field's own access the same while letting the companion listener in. The listener class itself still needs a look to be sure it reads text through this accessor.

A test should pin down the following. OK is disabled when the dialog opens and is enabled after text is typed. An invalid qualifier shows the message and inserts nothing. A valid one inserts the community row (columns 3072/3073) before the access row (7424–7426, with 7426 true). DocumentPartner.initSecurity runs only after both inserts.